After a hot patch is installed, it only loads on the next process start. Right now the only way to apply it quickly is to close the app in front of the user. We want the process to end quietly when the screen turns off, so the patch loads on the next launch without a visible interruption.

ProcessRestarter can currently report a patch success by sending a broadcast on the action from getPatchSuccessAction, and it has no way to defer the restart. The other path probably runs through MainActivity.onPatchResult: it starts RestartAppService and does a for_finish start, which the user sees as the app closing. I want a gentler option. I'll add a static method that registers a receiver for ACTION_SCREEN_OFF on the application context and calls Process.killProcess(Process.myPid()) when the screen goes off. Screen-off can't be declared in the manifest, so it has to be registered at runtime. Using the application context keeps the receiver tied to the process and not to an activity's lifetime.

Some edge cases. The receiver is never unregistered, and calling the method twice registers two receivers. Either receiver kills the process, so that is harmless. If the screen is already off when the method runs, nothing happens until the next screen-off. I still need to check which caller chooses this over onPatchResult. A test should confirm that delivering ACTION_SCREEN_OFF after registration ends the process, and that nothing happens before that.